The identity model loader in com.huawei.educenter does not fit Glide's model-loading API. It declares methods with local names such as LoadOptions, ModelLoaderRegistry, PriorityLevel, DataFetcherCallback, DataSource2 and release(). Glide's ModelLoader, ModelLoaderFactory and DataFetcher contracts use different types and method names, so Glide cannot register or call this loader. The loader, its factory and its fetcher should implement Glide's real interfaces, matching the other loaders being moved over, and still hand the model back unchanged as local data.

Today IdentityModelLoader builds its LoadData from an ObjectKey on the model and an IdentityDataFetcher. That fetcher calls onDataReady synchronously and reports DataSource2.LOCAL. The overridden signatures all use local type names instead of Glide's. buildLoadData takes LoadOptions, the factory has release() and build(ModelLoaderRegistry), and the fetcher takes a PriorityLevel and a DataFetcherCallback. These do not match Glide's abstract methods, so the loader cannot be registered with Glide. That mismatch is the whole problem.

I keep the behaviour exactly as it is and change only the types. The file gets explicit imports for Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, DataFetcher, DataSource, Priority and ObjectKey. buildLoadData takes Options. The factory overrides teardown() and build(MultiModelLoaderFactory). The fetcher's loadData takes Priority and DataCallback, and getDataSource returns DataSource.LOCAL. I could keep local adapter interfaces that wrap Glide's, but that adds a layer for nothing. Sibling loaders such as ByteArrayLoader, AssetUriLoader, HuaweiStreamLoader and UriLoader are getting the same direct switch, so I follow that.

The fetcher's other overrides are probably cleanup, cancel and getDataClass. They need a check against Glide's DataFetcher to confirm they already match; the comment on loadData says cancel and cleanup have nothing to undo. The local types that are no longer used may have other users, so that needs checking before anything is deleted. A test should register the factory with a Glide registry and load a model. It should check that the same instance comes back through onDataReady, that the key is an ObjectKey of the model, and that the data source is LOCAL.